The banner update check, the comment add/delete calls and the short-URL request each carry their own copy of the signed form-POST code, while the like and follow requests already go through one shared path. The copies have drifted: some treat any parse failure as error -2, one only a missing JSON body, and the banner response keeps its own code/message envelope instead of the common result type. I want every signed content request to behave the same way, with the same headers, the same -2 for an answer that is not JSON, and the same error-message fallback.

Today requestBanner builds its own HttpClient call with the form Content-Type and a Salt header. It feeds the payload to a static BannerResponse.parse inside a catch-all that reports -2. If the envelope's code is not success, it falls back to ErrorMessages when msg is empty. CommentApi has a private generic post that does nearly the same thing, but it reports -2 only when JSON.build returns null. ShortUrlApi inlines a third copy. Meanwhile CommentUrlBuilder already has a private instance post taking a Parser, which requestLikeState and requestFollow use, and requestLikeState wraps its ReportResponse in an anonymous Parser plus a raw Callback cast. So there are four paths for one kind of request.

The cause is simply that the shared post is private and only accepts a Parser, so anything outside this class had to copy it. BannerResponse also doesn't fit, because it isn't an ApiResult. I'll make the Parser interface and the Parser-based post package-private and static. CommentApi and ShortUrlApi live in the same api package, so that is enough visibility. requestFollow then calls post directly instead of through getInstance().

On top of that I'll add a typed overload that takes a fresh ApiResult subclass and a Callback of that type. It wraps the answer in a Parser and keeps the one unchecked cast in a single place, so callers like CommentApi can pass a new CommentDeleteResponse and their own typed callback unchanged. I could instead keep writing anonymous Parsers at every call site, as requestLikeState does now, but that repeats the cast and the boilerplate. A separate helper class would add a file for no gain.

To make the overload the single rule for "not JSON", its Parser throws a JSONException when the built JSON is null. It relies on the Parser-based post turning a thrown parse exception into -2 with ErrorMessages' text. I still need to check that the catch in that post does exactly this and reports a null answer, not a partly filled one. BannerResponse becomes an ApiResult of FeedData. Its parse calls super.parse for the envelope and sets the data from count and content. I need to confirm that ApiResult reads "code" and "msg" with a non-success default, as the old class did with -1, so isSuccess keeps its meaning. The static BannerResponse.parse goes away, so any other callers of it need a look. A null JSON for the banner no longer reaches parse at all and now comes back as -2. Before, it's unclear whether it threw or produced an error with whatever code the parse left.

The requestBanner javadoc promises the callback on the main thread. The old copies delivered wherever BaseListener calls back, so I'll check which thread the shared post reports on and keep that doc accurate. Each call creates a new response object, so reusing the captured answer inside the Parser is fine. CommentApi and ShortUrlApi drop their copies and the now-unused imports. CommentApi's add flow keeps its own callback that reads getData.

A test should drive the shared path with a stubbed transport and check these cases. A non-JSON payload gives onError(-2, ErrorMessages text, null). Code 0 gives onSuccess with the same instance that was passed in. A non-zero code with an empty msg uses the fallback message and passes the answer along. A transport error forwards its code and message with a null answer. Both headers must be sent. For the banner, count and content should land in getData.